The workday helper still uses bare magic numbers. The workday status method returns 0, 1, 2 and 3 for its states, and rest-period notifications are cancelled using the literal 240. Readers and callers have to guess what these numbers mean, and they can drift out of sync with the named values used elsewhere. Replace them with the project's shared named values so the meaning is explicit, without changing behaviour.

The status method looks up today's DnevnikRada. It returns 0 when there is no record or no start time (vrijemePocetka). It returns 3 when there is no end time and the day is paused, 1 when there is no end time and it is not paused, and 2 once vrijemeKraja is set. Separately, the loop over RestPeriodNotification calls NotificationHelper.cancelNotification with a hard-coded 240 plus the realization row id. Nothing is broken, but these literals hide intent. If the notification id used when posting ever changes, this cancel call would silently stop matching.

I'll use Constants.WORKTIME_NOT_STARTED, WORKTIME_IN_PROGRESS, WORKTIME_FINISHED and WORKTIME_PAUSED for the return values. For the cancel call I'll use NotificationHelper.NOTIFICATION_REST_PERIOD; the return values need a Constants import. I still need to check that those constants really equal 0, 1, 2, 3 and 240, because callers probably compare against raw ints. The branch order has to stay the same so that paused is still checked before in-progress. A test should pin each of the four states to its constant, and check that cancellation uses the same id the rest-period notification was posted with.